Deleting albums from the confirmation dialog should keep working the same way, but the call that starts the deletion passes an old task object that no longer fits how coroutines are launched in the view model scope. The dialog needs to start the deletion correctly so that confirmed deletes run to completion.

Right now the positive button fetches the AlbumsViewModel and calls ExtensionsKt.launchCatching with the view model scope, value.dispatcher, and a DeleteAlbumsTask built from the view model, the deleted ids and a trailing null. That trailing null looks like a continuation slot, which suggests the class was written as a suspend lambda object. The surrounding code is moving to clearer names, for example ExtensionsKt helpers replacing unclear utility calls in the period adapter and audio holder. So I want the block passed to launchCatching to be an explicit two-argument lambda, taking scope and continuation, which builds a DeleteAlbumsCoroutine from value and deletedIds and invokes it with the continuation.

I am keeping the launch inside the view model scope on purpose. The comment says the deletion must outlive the dialog, and a lifecycle scope tied to the fragment would cancel it on dismiss. DeleteAlbumsCoroutine probably still needs to be written or adjusted so that its invoke takes the continuation, and launchCatching's block type also needs a check that it matches a lambda with scope and continuation. A test should confirm that confirming the dialog deletes the chosen album ids, and that the delete still finishes after the dialog has been dismissed.